Several methods in SystemDataDirectoryProvider store a computed path in a local variable named result only to return it on the next line. This adds noise and trips "unnecessary local variable" lint warnings. Return the values directly, with no change in behavior.

The method that builds the external files directory ends by assigning directory.getPath() to a local and returning that local. The three private static helpers do the same with FileUtils.joinPaths. getSystemInstallIncomingDirectory joins the root with "whisper_install_area" and "incoming". getSystemInstallDirectory joins it with "whisper_install_area". getSystemRuntimeDirectory joins it with "whisper_runtime_area". Each temporary is used exactly once, right away, so it adds nothing. Inlining the expression into the return is the smallest edit that clears the warning. It keeps the evaluation order and the values the same, so no null handling or path building changes.

Since this is a pure refactor, the method signatures and the strings passed to joinPaths stay exactly as they are. Other files in the project probably get the same kind of cleanup. They are worth a look for the same pattern, but each one stands alone. Existing tests of these directory paths should keep passing unchanged. A test that checks the install, incoming and runtime paths under a known root would confirm that nothing shifted.